The spell-mask screen no longer builds against the updated MVP base library. That library has moved its presenter types and renamed how activities get request parameters, tie requests to their lifecycle, and load initial data. The screen should work with the new base API like the other home screens being migrated. Tapping a letter should still request the pinyin list for that letter, and the sample entries should still be loaded. Until this is done the module fails to compile, which blocks the wider library upgrade.

Today SpellMaskActivity imports ActivityPresenter from the old contract package and overrides getPresenter to return createPresenter(). In setup it calls initAdapter and then its private initData itself. The grid's item click gets parameters from CouponPresenter.createParams, puts in the tapped letter and sends "home/getPinyinByLetter" through getLifecycleProvider(). In the new base, getPresenter and createPresenter are still called, but ActivityPresenter's old package, createParams and getLifecycleProvider do not exist in the old form. ActivityPresenter now lives in the presenter package, parameters come from getParams, and the lifecycle owner comes from getRequestOwner. The sibling activities are being moved the same way.

I plan to follow the base class's conventions rather than keep local workarounds. The getPresenter override goes away, so presenter lookup is left to the base. initData becomes protected and is no longer called from setup; GropViewActivity makes the same change, which suggests the base now calls initData as a lifecycle hook. If the activity kept calling it by hand, it would probably run twice and duplicate the sample entries. I still need to check where the base calls initData compared with setup. The sample list must be filled after the adapter exists, or the adapter must read entities in a way that copes with the order.

A test should pin down three things. Tapping a grid letter sends "home/getPinyinByLetter" with the "letter" key set to that letter, through the activity's request owner. The sample DictionEntity list is loaded exactly once. The screen still builds and shows the list with no NullPointerException from a changed initialization order.